The inbox screen's presenter fetches and edits notifications by calling the API service directly, while other presenters reach the backend through the repository. The inbox should load and update notifications through the repository too, so data access is consistent and the presenter can be tested with a mocked repository.

Today the fetch call hands api.getNotifications(body) to ApiRequests.subscribe under the "getNotifications" tag. Per the comment there, that tag makes onSuccess pass the response to handleFetchResponse. The edit path likewise passes api.editNotifications(body) under "editNotifications", with the list map (holding "readNotifications") as pass-through data. I only want to swap the source of the observables to repository.getNotifications and repository.editNotification. The tags, the request bodies, the schedulers and the pass-through list stay as they are, so the callback routing is untouched. I'm not adding a new wrapper in the presenter, because the repository is the existing layer that other presenters already call.

Things I still need to check. The repository method for editing is named in the singular, editNotification, so I must confirm it exists and returns the same response type as api.editNotifications. I also need to confirm that a repository field is actually injected into this presenter. A test should mock the repository and pin down three things. Fetching calls getNotifications with a body carrying ConsumerID. A successful response reaches handleFetchResponse. An edit calls editNotification and carries the readNotifications list through to the callback.